The publishing tests for supply and demand (jobs 17 and 18) are fragile against the server replacement. The album photo the supply test drops into DCIM/Camera is a handful of JPEG marker bytes, not a real image, so anything that decodes or checks it can reject it. The supply edit test waits for an exact stored title and writes a fixed new title. A second run against the same server state therefore starts from an already-edited record and hangs. The demand edit test never checks that the area unit loads. The tests should pass on any run and cover that field.

Today the supply publish test creates `land1.jpg` in the external storage camera directory by writing seven raw bytes: the JPEG start and end markers around three filler bytes. That is enough for a file picker to list it. But any code that decodes the picture, builds a thumbnail or compresses it before upload gets garbage. I want a file that really decodes. The simplest way on the JVM, where Robolectric runs, is to write an 8×8 `BufferedImage` with `ImageIO` as PNG, named `land1.png`. I prefer this to hand-assembling a valid JPEG byte array, which would be long and opaque. It also saves adding an image asset. Whether `SelectPicActivity` filters by extension so a .png is still listed probably still needs a look, but I expect it picks up common image types. The `FileOutputStream` import goes and the `BufferedImage` and `ImageIO` imports come in.

The `supplyEdited` test first waits until `form.titleEdit` equals "300平方米商铺出租", then types "300平方米临街商铺出租" and publishes. After one successful run the server record holds the new title. The next run then waits forever on the original title unless the server data is reset. So I will wait on `form.detailVo != null`, which signals that the record loaded no matter what title it carries. The land use and lon/lat assertions right after stay as they are, since the edit never touches those fields. The new title gets a `System.currentTimeMillis()` suffix, so the reopened form can be matched against exactly what this run wrote. A stale title from an earlier run can never satisfy the wait. The rent fee edit to "80000" is idempotent, so it can stay fixed.

One edge case is that `detailVo` becomes non-null before the views are populated. If it is assigned before the fields are filled on the UI thread, the following `landUseText` assertion could race. I'll check that it is set at or after the point the form fields are written.

For the demand edit I add an assertion that `editForm.areaUnit` is "亩" once the cost has loaded. That pins down that the area unit from the stored demand is restored into the form. Without it, editing could silently publish with a default unit. This relies on `areaUnit` being a field the test can read, as the other form fields already are.